Registering flag update listeners and sending storage info requests are moving to asynchronous calls that return futures. The shared runnable still does this work itself, synchronously, in task types 0 and 2. Instead, these two task types should check the result of a registration that has already finished. A failure should still be logged and swallowed, as it is today.

Today, task type 0 casts the payload to FlagUpdateListener and task type 2 casts it to StorageInfoRequest. Both then call FlagRegistrar.register directly. Any exception is caught: type 0 logs a warning about stale flags, and type 2 logs only at debug level. Since registration is becoming asynchronous, this runnable should no longer start the work. It should act as the completion callback on the returned future. Both cases will take a ListenableFuture from the payload and call Futures.getDone on it. If the future failed or was cancelled, getDone throws, and the existing catch blocks log it the same way as before. I prefer getDone to a blocking get because the callback runs only after completion and must never block the calling thread.

There is an edge case. If the future is not done, getDone throws IllegalStateException, and the catch would log that as a registration failure. So every caller must attach this runnable as a listener on the future rather than run it directly. Those callers, probably in the flag update registry, need updating to build the runnable with the future and the right task type, since the class comment says a wrong payload type throws ClassCastException. Tests should check three things: a failed future logs the warning for type 0 without throwing, a successful future logs nothing, and a failed future for type 2 is swallowed.